The chat-history click listeners keep their view holder in a field with the unclear name r_holder, and one load task refers to its listener as r_outer. These names make the listeners harder to read and maintain. They should read plainly and consistently across all the listener classes.

ReceiveLocationClickListener stores its ChatHistoryReceiveLocationHolder in a package-private final field named r_holder. When clicked, it uses that holder for the activity and the location model, builds the intent with ChatSendLocationActivity.createIntentFromChatHistory, and starts it. The prefix tells a reader nothing. Sibling listeners such as SendLocationClickListener, the address, bank account and image listeners use the same pattern. I am renaming the field to holder in all of them. It then matches the constructor parameter, and this.holder = holder reads naturally. Behaviour stays exactly the same.

The field is package-private, so other classes may reach into it. SendPaymentConfirmLoadTask reads this.r_outer.r_holder, and I am renaming its own field to clickListener at the same time. Every such outside access has to be updated in the same change, and I still need to search the package for any remaining r_holder references. No behavioural test is needed. A clean compile is the check, with click handling left unchanged.